Contact-center pushes are now handled, but when a contact-center call is missed nothing visible appears on the device, so the agent never learns of it. A missed call should post a system notification, for example "You missed a call.", that opens the app when tapped. The push handling should also be able to withdraw that notification once it no longer applies.

NotificationMgr already offers a generic cancelNotification(context, id), but it has nothing for the contact-center case. The push strategy that reads the "ccibody" data needs a static entry point it can call from Java, so I am giving NotificationMgr a @JvmStatic show method and a matching cancel method, both keyed on one fixed notification id. Because of that fixed id, each new post replaces the previous one rather than stacking, and the cancel call just delegates to cancelNotification. On O and later I create the notification channel before posting. Doing that again is harmless, and using the title as the channel name is good enough for now. The tap target comes from getLaunchIntentForPackage. That can return null, in which case I skip the content intent rather than crash. The PendingIntent is built with FLAG_IMMUTABLE, which newer platforms require. Whether the notification auto-cancels is left to the caller.

The test should push an incoming_call followed by a miss_call through ZMFirebaseMessagingService. It then checks two things. First, CCICallMgr holds the ringing call with its fromName and from values. Second, the shadow NotificationManager has a notification whose content text is "You missed a call.". The string and the strategy wiring belong to other files, and I still need to check that they pass that text.